When several kinds of push notification are on screen at once, tapping any of them opens the app as if the most recently posted kind had been tapped. A user who taps an older notification, say category 7 after a category 3 push has arrived, lands on the wrong screen. Each notification should open the app with its own category, however many others arrive after it. The newest push of a category should still refresh that category's notification. Without this, notifications can't be trusted to lead where they say.

Every push method in NotificationHelp builds the same kind of Intent: it targets Main, sets FLAG_ACTIVITY_SINGLE_TOP, and stores the category number under the CREATE_ACTIVITY_FROM_NOTIFY extra. It then wraps that Intent with PendingIntent.getActivity using request code 10001 and FLAG_UPDATE_CURRENT, and passes the result to pushInfo together with the same category number and a counter from NotifyCounter.addCount. The comment in the first method already states what goes wrong. The system decides whether two PendingIntents are the same by comparing the component, action, data and request code, and it ignores extras. So all of these calls resolve to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extra each time. Every notification on screen ends up carrying whichever category was posted last.

The fix is to stop sharing. The PendingIntents need to differ in something the system actually compares. The request code is the obvious choice, since each method already has a natural key: the category number, which it also passes to pushInfo and NotifyCounter. I plan to use that number as the request code in each method. With that change, FLAG_UPDATE_CURRENT only touches the one PendingIntent for that category. A second push of the same category still updates its own extra, which is the behaviour we want. I will reword the comment to describe the new rule.

I considered two alternatives. Setting a distinct data URI per category would also separate the PendingIntents, but it changes the Intent that Main receives, and the handling side would probably need checking for that. Generating a fresh request code for every push, from a counter or a timestamp, would make each PendingIntent unique, but it piles up PendingIntents the system has to keep. It also gains nothing here, because pushInfo presumably replaces the earlier notification of the same category by id, so one PendingIntent per category is enough. Dropping FLAG_UPDATE_CURRENT would be wrong too. The extra never changes within a category, but the flag keeps the existing entry current without needing cancellation.

There are some edge cases. The first two methods both post category 8, so they will share request code 8. That is harmless, because both put 8 in the extra. The request codes now run from 1 to 9, which is a small range. I need to check whether anywhere else in the app calls PendingIntent.getActivity for Main with a request code in that range. Such a call would collide with these and overwrite their extras. If it does, I should offset this set instead. I also need to check whether anything else still creates or cancels a PendingIntent using 10001 on the assumption that it is the notification one. Any such code would now miss these entries.

Beyond this class, the code that reads CREATE_ACTIVITY_FROM_NOTIFY in Main should be checked, probably in onNewIntent as well as onCreate given SINGLE_TOP, to make sure it acts on the value it receives. Any other place that builds notification PendingIntents the same way probably has the same problem and should be looked at.

A test should post two different categories in sequence, for example 7 and then 3. It should then fire the PendingIntent attached to the category 7 notification and assert that Main receives 7 in the extra, not 3. A second case should push the same category twice and confirm that the intent still carries that category. A third check should confirm that the two categories produce PendingIntents that are not equal.